Call sites that reach the app's navigator go through `NavigationDelegate` in more than one way. The search adapter factory calls `navigator()`, and `ViewCoubActivity` calls `getNavigator()`. Both are ways of getting the shared instance, but they have different names, which makes the code harder to read and harder to search. The `Navigator` interface and the delegate are also being reorganised. I want every caller to use one accessor, the one that makes clear the instance must already be set up. Navigation behaviour must not change.

In the search adapter factory, the tag, channel, track, artist and celebrity touch handlers each track an analytics event and then reach the navigator through `NavigationDelegate.navigator()`. They call `createProfileIntent`, `openCoubInPlayer`, `openMusic`, `openPermalink` or `createChannelEditIntent`. `ViewCoubActivity` does the same job through `getNavigator()`. Having two names for one lookup is the whole problem. Both return the shared delegate, so the split is only inconsistency, not a difference in behaviour.

I'm moving every call to `requireInstance()`. The name states the precondition that the delegate has been installed before any of these handlers run. I could leave `navigator()` as an alias, but that keeps the ambiguity I'm trying to remove. I would rather change the call sites and then check that no caller still uses either old name anywhere else in the project. This is a call-site rename only. The arguments stay exactly as they are, including `channelId = -1` and passing the celebrity name as `permalink`. The analytics events still fire before the `UserActionGate` checks, and tag and channel touches remain ungated. I need to confirm that the reworked `Navigator` interface still declares `openCoubInPlayer`, `openMusic` and `createChannelEditIntent` with these parameter names and types, because the delegate's overrides are being rearranged at the same time.

A test should check that each touch handler still triggers the same navigator call with the same arguments once a fake navigator is installed. It should also check that gated actions still do nothing when `canPerformAction` returns false.